PasswordToPlayStrings and its sibling string-resource suppliers implement the unclear wh.a_2 interface with an a() method. Kotlin code that expects a plain no-argument function cannot use them directly. They should be usable as standard Kotlin Function0 values, with every index still yielding the same entry.

Right now PasswordToPlayStrings implements wh.a_2 and overrides a(). That method switches on the final $index set in the constructor and builds a new nk.a0_2 for the matching key. The switch order and the number pairs are deliberately not sorted, and holders of an index depend on them. So I change only the contract: the class implements kotlin.jvm.functions.Function0<Object>, and a() is renamed to invoke(). The switch body, the cases and $index stay exactly as they are. The doc comments that mention a() need to say invoke() instead.

I could keep wh.a_2 and add a bridging adapter. That would leave two entry points for every supplier, so I switch the interface directly. The same swap is needed in PlaylistToRemoveStrings and the other suppliers. It also includes ResourceSupplier, which throws for its variants. Any callers of a() probably need updating as well, and that still needs a look. A test should check that invoke() on each index returns an a0_2 with the same key and numbers as a() did, and returns a fresh instance on each call.